The profile's bonus club tab is gated on the user's country. It should instead show only when SBA is available and the user is not blocked from it. The options list is also typed as Any, which loses type safety for the page view consumer.

Right now getAvailableOptions in RemoteUserOptionsProvider always adds BalanceProfileTab first. It then reads the current value of remoteSettingsGetter.infoFlow and calls sbaSettings.isSbaAvailable with user.info.countryCode to decide on BonusClubProfileTab. The gate we want is per-user blocking, not country, so I pass user.info.isSbaBlocked instead. isSbaAvailable's signature probably has to change to take that flag, and its body and any other callers still need a look. I keep the snapshot read of the flow's value and the balance-first ordering.

The result is an ArrayList<Any>, and ProfileTabsViewStateCollector feeds it into PageViewItems. I'm tightening it to ArrayList<PageItem>, both here and in the UserOptionsProvider interface. That means the tab objects must implement PageItem, and the PageViewItems call uses the renamed items/toPosition parameters. Tests should check that the balance tab always comes first and that the bonus tab appears only when SBA is available and not blocked.